The builder for TextMessage lacks the usual accessors for its string field `value`. Callers cannot read it back as a String or as UTF-8 bytes, set it from bytes, or reset it to empty. The builder should offer the same field accessors that other message builders provide.

The builder keeps `value_` as an Object that holds either a String or a ByteString. That is the common pattern for string fields, but the builder gives no way to read it, set it from bytes or clear it. I am filling in `getValue`, `getValueBytes`, `setValueBytes` and `clearValue` so they match the lazy conversion the other builders use. Each getter converts between the two forms only when needed and caches the result back into `value_`, so repeated calls do not convert again. Setting from bytes rejects null with `throw null`, matching the other builders. Both the setter and the clear method call `onChanged` so parent builders see the change. Clearing resets to the empty string, not to null.

A String setter does not seem to be part of this work, so it probably exists already. I should confirm that before relying on it. The same kind of accessor filling is happening in the sibling builders, so the style should stay consistent. Tests should cover a round trip: set from bytes and read the String, set a String and read the bytes. They should also check that clear gives "" and that a null byte value throws.